Several crate and pouch problems need fixing together. Giving a pouch changes the stored pouch, so later recipients get lore with the first player's name in it. Removing a given number of items from an inventory never matches real stacks. A reward with no random value of its own gets 0 for {random_number} instead of the pouch's rolled number. A Round crate with an invalid Size leaves the player and server stuck in an "opening" state. The breakout animation is not tied to its own task, so it probably cannot stop itself. Each of these should behave as players and admins expect.

The pouch path is the clearest. Both pouch-giving paths do `Pouches.get(Name)` and then edit the meta of that very ItemStack. The meta replaces lore placeholders with the receiving player's details. Because no copy is made, the template in the map is probably rewritten when the meta is set back. The first player's name then sticks, and the next `ac pouch give` hands out stale lore. Cloning the stack at both sites keeps the map untouched. I prefer that to rebuilding the item from config each time, because the template is already there and only needs protecting from edits.

The inventory removal loop compares `item != is`. That matches by object identity, so only a slot holding that exact ItemStack object counts. Stacks from `inv.getItem` are generally different objects from the one the caller built, so nothing is ever removed. Plain `equals` would be wrong too, since it compares amount and the loop's whole job is to take part of a stack. `isSimilar` is the right test: the amount is ignored, but type and meta must match. The existing countdown logic stays as it is. A stack of 10 with 4 to remove drops to 6, and an exact match clears the slot.

When rewards are run, each reward looks up `getRandomNumberValues()`. When a reward has no entry, the code falls back to the literal 0. A pouch with RandomNumberMin and RandomNumberMax but no per-reward value therefore renders `{random_number}` as 0. The fallback should be `rewardObj.getRandomNumber()`, the number already rolled for that opening. The same lookup appears in two places, one indexed by j and one by the reward, and both need the change.

In the Round animation, a Size below 0 or above 10 records the crate in ErrorsOnCrates and Errors, tells the player to run errors, and returns. By that point the opening has probably already been counted. Nothing undoes it: GlobalCratesOpening stays raised, the player stays in PlayersOpeningCrate, the player data keeps its opening flag, and the crate still lists the player at that location. That could block future openings. Both early returns should decrement GlobalCratesOpening and remove the player from PlayersOpeningCrate. They should clear `pd`'s flag, which needs a null guard since `pd` may be null, and call `crateObject.removePlayerOpeningCrate(pl, l)`. I still need to check that these match what the normal finish path releases, so nothing is released twice or missed.

For the breakout animation, the caller schedules it itself on the main thread every 2 ticks and stores the id in `task`. But it hands the animation a fresh `RepeatingTaskHelper`, so the runnable probably never learns its own id and cannot cancel itself. Storing the id in the fresh helper after scheduling would be awkward. Instead I'll pass `task` into the constructor and let BreakoutAnimationV2 schedule itself there, keeping the same 0 and 2 tick timing, and record the id in the helper it holds. That means the constructor in the other class has to change, and the call site no longer wraps it in `scheduleSyncRepeatingTask`.

The pouch integration test should pin down the lore leak. Giving the Chest Pouch with lore `Owner %player%` to Steve and then to Alex should show `lore=[Owner Alex]` in Alex's inventory. The existing `+3 emeralds` and `EMERALD x3` checks already use a fixed-range random number. A reward relying on the fallback value, partial inventory removal, and an out-of-range Round Size releasing the opening are also worth covering if the harness allows.